On the all-schedule day detail screen, a day's open shifts are sometimes filtered wrongly. This happens when the day's schedule comes back from the server before the signed-in employee has finished loading. Whichever of the two requests answers first, the day's shifts should be shown only once the employee is known, so the open-shift filter always works on the right data.

The view model starts loading `employee` in its init block with a plain `viewModelScope.launch`, but only when `session.hasEmployeePermission`. Separately, `retrieveDaySchedule` launches its own coroutine and writes `retrieveScheduleDay(selected)` straight into `_daySchedule`. The filtering in `handleFilters` reads `employee` to decide on open shifts. Nothing orders these two coroutines, so a fast schedule reply gets filtered while `employee` is still null. I'll keep the init coroutine's `Job` in a field and have the day load join it after the repository call returns, just before setting `_daySchedule`. Joining after the fetch, not before, lets both requests run in parallel. A finished job joins immediately, so later date changes pay nothing. When permission is missing, the job completes at once. A failed employee fetch yields null through `suspendTryOrNull`, so the join still returns. I prefer this to re-running the filters once the employee arrives, because that would show one list and then swap it.

The field must be assigned in init after its declaration, so its non-null type stays honest. The `_weekDay.observeForever` call comes first in init, so it is probably worth a check that the observer doesn't fire before `employeeLoad` is set. In the UI test, the open-shifts screen should be given time until the 5:00 PM – 11:00 PM shift appears, since that now waits for both calls.